The configuration reading and writing code in WizardConfig is hard to read and maintain. Local variables use capitalized or meaningless names (ObjectName, InstallId, Key, tmpEnum, str). There are redundant casts to Object, boxed Integer allocations just to format a line number, a comparison against true, a try/catch that only rethrows, and variables declared null and then assigned on the next line. Please clean this up so the code reads clearly. Parsing, error messages, backup naming and the written file format must behave exactly as they do now. This is a readability change only.

The section parser reads a line and, when the first token is "[", takes the next token as the section name and normalizes it with getSubsystemName. If m_inSubSystemName is set and appears in that name, the name is remembered in m_strSubSystemName. A new CxConfigObject is then registered in configDir under that name. The local holding it is called ObjectName, which looks like a type, and getSubsystemName uses the same name. I'll rename both to objectName. Each is local to its method, so nothing outside changes.

When an attribute line comes before any section header, and in the outer CxConfigException handler, the code builds a CxVector of message parameters. It casts currFile and line to Object and formats the line number with new Integer(lineNumber).toString(). The casts do nothing, because addElement already takes an Object. Integer.toString(lineNumber) produces the same string without boxing. The strings passed to generateMsg(11,7,...) and their order stay the same, so the message users see does not change.

In the attribute parser, the token reads and the encrypted-suffix check sit inside a try whose only catch is catch (CxConfigException ex) { throw ex; }. That block adds nothing. Removing the try and its closing brace leaves the exception thrown by getToken to propagate exactly as before. The variables name, operator and idx are declared before the block, so they stay in scope once it is gone. I need to check that the brace count still balances and that the indentation stays consistent.

In the save path, the backup loop compares backupFile.exists() == true; I'll test the boolean directly. The naming sequence of .bak, then 1.bak, 2.bak and so on is unchanged. FileOutputStream, PrintWriter, the INSTALLID string and the attribute enumeration are each declared as null and assigned on the next line, so I'll join declaration and assignment. I'll also rename things for what they hold. InstallId becomes installId. Key, the enumeration over configDir.elements(), becomes sections. tmpEnum becomes attrNames, and str becomes attrName. keyObj stays as it is to keep the change small.

The output logic itself I leave alone. Version 4.0.0 plus the INSTALLID line is written when installId is non-null, otherwise 3.1.2. CONFIGURATION_FILE is skipped in the loop. Values of UNLIMITED, 0 or empty are still dropped. Encrypted attributes are still written with " *= ". Note that the encrypted branch calls getAttrValue(attrName, true) a second time instead of reusing val. That is how it behaves today and I keep it that way, because this task is about names and redundancy, not behaviour. I won't add resource handling around the writer either, for the same reason.

Tests should pin down behaviour that must survive. A file with an attribute before any section header should still throw CxConfigException, and the message should contain the file name, the line number as plain digits, and the line text. A malformed header such as "Sub" without "]", or "Sub] x", should still throw. A name containing m_inSubSystemName should still set m_strSubSystemName. A round trip through save and reload should keep encrypted attributes flagged, drop UNLIMITED and 0 values, and write the correct Version line with and without INSTALLID. Repeated saves should produce .bak, then 1.bak, then 2.bak.